The SSO package checker crashes on some installed packages. A signed package with no applicationInfo or no meta-data bundle throws a null-pointer error. So does a package whose SSO certificate meta-data cannot be decoded. One malformed or unusual package should not break SSO discovery. The checker should skip such a package, or treat it as declaring no version, and carry on with the others.

Right now the per-package check asserts `packageInfo.applicationInfo!!` and then calls `getInt` and `getString` on `metaData`. A package without meta-data is normal, since `metaData` is null whenever no meta-data tags exist. In that case the method throws instead of falling back to the -1 "no version" marker the comment describes. The surrounding try only catches `NameNotFoundException` and `NoSuchAlgorithmException`. So a failure inside `decodeCertificate` also escapes. Probably that failure is a bad Base64 string as `IllegalArgumentException`, or a malformed certificate as `CertificateException` from `CertificateFactory`. I'm inferring those exception types from the imports and should confirm them against `decodeCertificate`.

I'll use safe calls on `applicationInfo` and `metaData`. The version becomes -1 when either is missing. The cert string becomes null, which is presumably handled by `ListParser.parse` giving null, so `ssoCert` stays null. Dropping the package entirely when meta-data is missing would be wrong, because absence is a legitimate state. For undecodable certificates, returning null matches how the other caught failures skip the package. Tests should cover a signed package with null `applicationInfo`, one with null `metaData` (expect version -1, null cert), and one with a garbage SSO.CERT value (expect null, no crash).